Several data-binding classes, the feedback form binding among them, type their observed fields by unclear short names such as androidx.lifecycle.w and androidx.databinding.l_2. These names are probably not part of the public lifecycle or databinding libraries, so the code is hard to read and may not build against the real libraries. The feedback form binding should name the real types its observers handle: a mutable LiveData for the busy and error flags, and an observable list for the images. Change notifications and dirty-flag behaviour must stay exactly as they are now.

FeedbackFormBinding routes field changes through a switch on the local slot index. Slot 0 goes to onChangeIsBusy, slot 1 to onChangeImages and slot 2 to onChangeHasError. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4, but only when fieldId is 0, and returns false for any other fieldId. All of this is sound. The problem is only the types: the casts, the handler parameters and the images local in executeBindings use short names whose meaning is unclear. Other bindings such as ZoomControlsBinding, SubFilterBinding and TipsListBinding use the same names, so I am treating this as one cross-cutting rename.

I will map androidx.lifecycle.w to MutableLiveData and androidx.databinding.l_2 to ObservableList. I am not widening everything to LiveData, because the types should match what is actually registered in each slot. MapFeatureGalleryBinding shows the distinction matters: its gallery items are typed as plain LiveData through a different short name. Swapping only the type names leaves every switch case, handler body and dirty bit untouched, so the slot wiring that the comments warn about cannot drift.

Generic casts are unchecked, so the type argument alone cannot fail at runtime. The raw class can. If a slot registered as MutableLiveData actually holds a plain LiveData, the cast throws ClassCastException when a change arrives. In executeBindings the isBusy local is declared as LiveData<Boolean>, while the slot 0 handler will cast to MutableLiveData. I need to check that the view model really exposes a MutableLiveData there; if it does not, that handler should take LiveData instead. The same check applies to forFeature, which executeBindings registers in slot 2. For images, the value used with updateRegistration must implement ObservableList.

Every other binding that uses these short names has to change the same way, or the project will not compile consistently. Files I have not opened probably need the same treatment, so a search for the old names is worthwhile. For tests, the first check is that the module compiles against the real androidx libraries. Beyond that, a binding test should pin three things. A change in slots 0, 1 and 2 with fieldId 0 sets dirty bits 0x1, 0x2 and 0x4 and returns true. A nonzero fieldId returns false and leaves the flags alone. An unknown slot index falls through to false.